The mouse listener for the clock frame is hard to read and check. It reads date and time parts from Calendar using bare numbers such as 11, 12 and 5, so a reader has to look up which field each one means. A comment exists only to explain some of them. Many counter updates also go through a throwaway local alias of the frame instead of updating the frame directly. I want this handler to read clearly, with every Calendar field named, and the timer, countdown, time-zone offset and minute-picker buttons behaving exactly as they do now.

The handler reads wall-clock values in two places. When the stopwatch state `Z` moves to 2, it stores `h2`, `m2`, `s2` and `ms2` from `Calendar.getInstance()` using fields 11, 12, 13 and 14. When the countdown `CD` moves from 1 or 3 to 2, it stores `CDm2`, `CDs2`, `CDh2`, `CDD`, `CDM` and `CDY` using fields 12, 13, 11, 5, 2 and 1, and adds one to the month. All of these are valid field indices: 11 is HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND, 5 DAY_OF_MONTH, 2 MONTH and 1 YEAR. So nothing is wrong with the results. The cost is that every reader has to decode them, and an extra comment spells out two of them. Using the named `Calendar` constants lets the code say what it means. I can then trim the comment to the one fact that isn't obvious: MONTH is zero-based.

The other issue is the pattern of declaring `final ClockTime5Frame owner = this.frame;` just to do `owner.SL *= 5`, `++owner.gmt`, `owner.CDm -= 59` and similar. The alias points to the same object, so each of these is equivalent to writing to `this.frame` directly. I will collapse every such case into a direct field update. The same goes for the second calendar local, `DAT2`. It lives in a separate `if` block from the first `DAT`, so their scopes don't overlap, and I can name both `DAT` for consistency.

I'm choosing a purely mechanical cleanup over anything more ambitious, such as pulling the calendar reads into a helper or restructuring the `Z`/`CD` state checks. The goal here is readability with zero behavior change. A mechanical rewrite is easy to check line by line against the current logic. Restructuring the state machine would mix a refactor with risk. The branch that assigns `gmt` to itself when it sits at 61 or -38 is a no-op. Whether it needs to exist at all is a separate question, so for now I only rewrite it in the direct-field style and keep its effect the same.

I need to preserve the edge cases exactly. `gmt` increases only while `Lt == 1` and `gmt` is between -38 inclusive and 61 exclusive. It decreases only while it is at most 61 and greater than -38. `ST` always copies `gmt` afterward, even when `Lt` is 0. The minute picker wraps `CDm` from 60 or more down by 59 going up. Going down, it sets 60 when `CDm` is 0 or 1. `SL` is multiplied by 5 and copied to `sl` in both the `Z == 5` and `CD == 5` paths. The month still needs the `+ 1`. Since `HOUR_OF_DAY` is the constant for 11, the hour stays on a 24-hour clock rather than switching to `HOUR`.

Nothing else should need to change, because field names on the frame stay the same and the listener's public behavior doesn't move. Probably worth a quick look whether other listeners or the frame itself use the same magic Calendar numbers or `owner` aliases. Those would be candidates for the same treatment, though outside this edit.

A test should pin the observable state transitions. Simulate the relevant clicks and check the following: `Z` goes from 4 to 2 with `h2` through `ms2` set from the current time. `CD` goes from 1 to 2 with `CDM` in the range 1 to 12 and `CDY` equal to the current year. `SL` is multiplied by 5 from both paths. `gmt` stops at 61 and -38 and `ST` follows it. `CDm` wraps from 60 to 1 going up and from 1 to 60 going down.